The app calls the utility library's logging through an unclear name, LogUtils.j, in the push receiver and in many other places. Calls like this are hard to read and probably don't match the library's documented API. Logging should use the library's standard, readable method names, applied the same way everywhere.

Right now `onReceive` stores the context before any branch runs, then logs a fixed "token-接收到消息->极光消息" line through `LogUtils.j`. If anything fails, the catch block logs `e.getMessage()` the same way and swallows the exception. I can't tell from the name what `j` means, and neighbouring code uses equally unclear names such as `c0.f`, `f0.m`, `h.b` and `ToastUtils.v`. I'm switching both calls to `LogUtils.e`, the library's named error-level logger. I'm using it rather than picking a different level per call site, because the other files get the same treatment and one consistent mapping keeps the sweep mechanical.

Nothing else in the method changes: context assignment, action checks and exception swallowing stay as they are. One thing needs a look: `e.getMessage()` can be null, so I should confirm `LogUtils.e` accepts a null argument. The `c0`, `f0`, `h` and toast calls elsewhere need the same renaming to `StringUtils`, `TimeUtils`, `CollectionUtils` and `showShort`. A test should check that the receiver still compiles and that it handles a thrown exception without it escaping the broadcast.